In SingleLineGradientTextView, the fade gradient goes stale when the text changes but the view keeps its size. A longer text gets no gradient, and a shorter text that now fits keeps the old one. The gradient should always match the current text.

Right now onLayout returns early when `changed` is false or when getWidth() is at least textWidth. setText recomputes textWidth with measureText, but a view whose size stays the same is not laid out again by a text change. Even if it were, `changed` would be false and the early return would skip the work. There is also no branch that clears an existing shader. So a gradient set for long text stays on the paint after shorter text is set, and new long text set at the same size never gets one.

My plan is to drop the `changed` check so the decision depends only on width versus textWidth. In the fits case I clear the shader with setShader(null). setText then calls requestLayout so onLayout runs again. I'm keeping the gradient code in onLayout rather than building the shader inside setText, because getWidth() may still be zero before the first layout. setText may run during construction, so calling requestLayout there needs to be harmless. A test should switch a fixed-size view between long and short text and check that getPaint().getShader() is set and then null.